The errand-flow tests in ErrandsJobsTest drive the screens by calling performClick on views looked up by resource id: the "帮我买" and "跑腿助理" entries, the buy screen's "确认下单" button, and the "开始时间" and "服务时长" pickers. This ties the tests to layout ids, not to what a user sees. A test can still pass if a label changes or points to the wrong row. We want these steps to act on the visible text, the way a user finds them, so the tests fail when the on-screen wording or its link to the action breaks.

Right now the two errand tests reach into the activity with findViewById on ids such as buy_rl, help_rl, submit_tv, rl_start_date and rl_date, then call performClick. For the two entry tiles they follow with an explicit AppHost.settle(page). That click works whether or not the tile reads "帮我买" or "跑腿助理". The test already checks screen text elsewhere, for example the prices, the address and the coupon line. So the navigation steps are the odd ones out: they only prove that a view with that id exists and has a listener.

AppHost already offers text-based helpers: tap(page, text), withText(root, text) and click(view). I plan to use them and add nothing. For the tiles I use AppHost.tap(page, "帮我买") and AppHost.tap(page, "跑腿助理"), and I drop the separate settle after them. That assumes tap settles on its own, which I still need to confirm in AppHost. If it doesn't, the following server-log assertions for runhelpbuy and assistconfig will fail. For the submit button I search only inside the buy fragment's view, so a "确认下单" elsewhere can't be hit. For the two pickers I search the activity's decor view for "开始时间" and "服务时长". Because those rows are RelativeLayouts with a label child, the match may land on the TextView, not on the clickable row. I need to check that click walks up to a clickable ancestor, or that the label forwards the click. Otherwise the dialogs never open, and ShadowDialog.getLatestDialog() returns a stale or null dialog.

I'm keeping the ids wherever no stable visible label exists or the step isn't a user tap. That covers setText on et_needs, the address-row taps, the dialogs' sure_tv buttons and place_order_tv. Converting those is a separate judgement.

The assertions stay as they are: the server log must still show the runhelpbuy, runbuyaddorder and assistconfig calls, and the buy flow must still end on RunErrandsNewPayActivity. If any label is ambiguous, for example "开始时间" also shows up in a hint, withText may match the wrong view. The tests should fail loudly in that case, which is the behaviour I want.